In the old home navigator marquee word bar, a response with exactly three hot words does not go to the search-box carousel, which is meant to get the first three. Separately, when the image service is missing, the bar reports an error but still tries to bind the background image and can crash. Both should behave correctly.

When words are present, the bar shows hotwordsContainer and, per the comment, should hand the first three words to the search-box carousel and the rest to the hot-word area. The guard is words.size() > 3, so a list of exactly three skips that branch and the carousel never gets them. Changing the check to >= 3 fixes the off-by-one. With exactly three, the tail for the hot-word area is empty. I still need to confirm that the code after the split copes with an empty remainder.

In the background-style path, when ServiceManager.get(ImageService.class) returns null, uploadError records it, but execution falls through to imageService.bindImage and throws a NullPointerException. Returning right after reporting keeps the error report and leaves the background unbound. A test should cover both: three words reach the carousel, and a null image service logs an error without throwing.